The logout presenter for Custom Tabs calls fragment and browser helpers through unclear names (a_5, a, a_2.a) and checks isPremiseEnabled before setting the tab's intent flags. It should use the standard fragment transaction calls, the androidx Custom Tabs package lookup, and AppVersionInfo.isVersionSupported, matching the login, redirect and web login presenters, so the logout flow stays readable and builds against the current libraries.

Right now showContent opens a transaction with fragmentManager.a_5(), adds activity.fragment to frag_content_container with a(...), and finishes with a_5() again. These names are unclear, and the same call covers two different jobs. The intent builder sets FLAG_ACTIVITY_NO_HISTORY when AppVersionInfo.isPremiseEnabled is true. launchUrl picks the browser package through org.chromium.customtabsclient.shared.a_2.a(activity). The sibling presenters are moving to beginTransaction, add and commit, and to androidx.browser.customtabs.CustomTabsClient.getPackageName(activity, null). So I'll make the same changes here, swap the flag check to isVersionSupported, and keep the logout flow consistent. I'm not adding my own wrapper, because these framework calls already say what they do.

The existing behaviour should carry over. The fragment is still added only when the layout has the content container, and styleActionBar still runs either way. A null package still makes the activity finish at once with the finishWithResult result. Passing null as the package list leaves the choice of browser to the library, and I still need to check that it returns null when no Custom Tabs browser is present. The new flag check is the one behavioural risk. I need to confirm that isVersionSupported gates the same builds the old check did, or the plugin builds could lose NO_HISTORY. Tests should cover these cases:
- the fragment is added with and without the container;
- the NO_HISTORY flag follows the new check;
- the null-package path finishes immediately.